The favourite-phrases screen is hard to read and maintain. Its lifecycle methods, its list observer, its icon loading and its lookup of the root view all go through one-letter or otherwise unclear names. It is hard to tell which is view creation, which is teardown, or what the favourites list is observed with. The sibling screens, dialogs and the phrase adapter have the same problem. I want this screen written against the ordinary Fragment and LiveData API names, with behaviour unchanged. The back arrow still navigates back, an empty list still shows the empty text, and the view cache is still cleared on teardown.

Today the fragment overrides methods called `a` (twice, with different signatures) and `y`. It observes `phrases` through `a(s(), new s() {...})` with a callback also named `a`. It loads the back arrow through `i_2.c`, calls `navigateBack()` on `getViewModel2()`, and reads the root view from a field `H`. From their arguments and bodies, the first `a` inflates the layout and sets up the toolbar, the second wires the adapter and observer, and `y` clears `viewCache`. They are probably view creation, post-creation setup and view teardown, but nothing in the names says so.

I'll rename them to what they are. They become `onCreateView`, `onViewCreated` and `onDestroyView`, keeping the `super` calls where they are now. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, registered through `observe(getViewLifecycleOwner(), ...)`. My guess is that `s()` is the view lifecycle owner, and I need to confirm that so the subscription is still tied to the view and not the fragment. `H` becomes `getView()`, and the cached-view lookup still returns null when there is no view. I could wrap the unclear names in local helpers instead. That would leave two naming layers, and the dialog and adapter files need the same cleanup anyway. Moving straight to the framework names keeps every screen consistent.

Drawable loading moves to a small `UiUtils.getDrawable` that reads through the application context. The adapter, the view holder and this toolbar all share that one loader. This depends on the BaseFragment and view-model side exposing `getViewModel()` and `goBack()` under those names. I still need to check that those renames land together, or this file won't compile. The toolbar title and the cast to `FavoritePhrasesViewModel` stay as they are.

Tests should confirm several things. Tapping the navigation icon reaches the view model's back navigation. An empty emission calls `updateEmptyState` with true, and a non-empty one with false. After `onDestroyView` the view cache is empty, and a lookup with no view returns null. Observation should stop once the view is destroyed, even if the fragment itself lives on.